Tapping "see all" on a home category row opens the category's see-all screen straight away, even when an interstitial ad has already loaded. The loaded interstitial should appear first, and the see-all screen for that category should open once the ad is dismissed. When no interstitial is loaded, the button should keep opening the screen immediately. This puts the ad at a natural transition without stranding the user.

Right now `onClick` casts `adapter.activity` to `MainActivity` and calls `openSeeAll` with the category's id, `isFrame` flag and title. It never looks at `ApiClient.interstitialAd`, so a loaded ad is never used here. I'll check whether `ApiClient.interstitialAd` is non-null. If it is, I set an `AdLifecycleCallback` on it with its `b` method. The callback gets the activity, the three category fields and kind 0, so that dismissing the ad runs `openSeeAll`. Then I show the ad with `c(activity)`. If it is null, I call `openSeeAll` directly as before. Putting the navigation in the callback rather than calling it right after showing the ad keeps the see-all screen from opening on top of the ad or before it.

`AdLifecycleCallback` has to handle kind 0 by opening see-all, and it probably clears `ApiClient.interstitialAd` once the ad is used, so a second tap doesn't reuse a spent ad. I still need to confirm that. A Robolectric test should set a stub ad, click the third row's see-all button, and then assert three things: the ad field is null afterwards, `SeeAllActivity` is started, and the "Frames" title extra is passed.